The widget configuration screens still depend on the product intro screen and on per-widget config fragments that are being reworked for the new settings and places flows. This keeps the app from building, which blocks re-enabling widget refresh scheduling at app start, on configuration changes and after notifications. The app should build and start again while that rework is unfinished.

In `CurrentWeatherWidgetConfigActivity`, `onCreate` attaches the `LocationService` before any fragment exists. On first creation it then swaps in either `ProductIntroFragment` (when `BillingManager` says a purchase is needed) or `CurrentWeatherConfigFragment`. Both of those are part of the unfinished settings and places work, so I can't keep referencing them. I'm also moving the location call from `attach(this)` to `refreshStates(this)`. I still need to check that this matches what `LocationService` exposes now.

I won't write stubs or temporary fragments that would later be thrown away. Instead I'll comment out the import and both transactions behind `PENDING(wip-settings)` and `PENDING(wip-places: FavoriteSearchFragment)` markers, so they are easy to find and restore. The longterm-forecast, ValdaTro and warning config activities get the same treatment. The `needsPurchase` check and the `savedInstanceState == null` guard stay in place.

The catch is that until the markers are resolved, this screen adds no fragment in either branch and stays empty. To verify, the app should build, `WidgetRefreshService` scheduling should be reachable again, and opening the config screen should not crash.